The fragment launcher leaves database cursors open on several paths. One is when a query returns no rows. Others are after values are read for the categories list or copied out for a "more" tab. Over time these open cursors leak resources and produce "cursor finalized without close" warnings. Two smaller problems sit in the same file. An entity alias is lowercased with the device locale, so on some locales (Turkish, for example) the meglink comes out wrong. A tab-type comparison also crashes when the type is null. All three should be fixed without changing navigation behaviour.

In FragmentLauncher, several methods query the database and then walk away from the cursor. On one path, `cursor.moveToFirst()` fails and the method returns null with the cursor still open. In the categories branch, the cursor is read for `boothUuid` and then simply dropped before `CategoriesListViewFragment.newInstance` is built. In the more-tab path, `DatabaseUtils.copyCursorToContentValues` copies the row into `contentValuesMoreTab`, and nothing closes the cursor afterwards. Each of these leaks a cursor on every navigation that takes that path.

I'll close the cursor exactly where its last use ends rather than restructuring each method into try/finally. That keeps the change small and leaves the early returns and control flow as they are. In the categories branch I guard with a null check, because the surrounding code there suggests the cursor may legitimately be null. In the empty-result branch the cursor has already been dereferenced, so no guard is needed. In the more-tab path I close right after the copy, because everything later reads from `contentValuesMoreTab` and not from the cursor. I should still check that nothing further down in those methods touches the cursor after these points. I should also check whether there are exception paths between the query and the close; those would still leak, and try/finally would be the fuller fix if that turns out to matter.

Two small correctness fixes belong with this. `name().toLowerCase(Locale.getDefault())` on the favorite entity alias builds a meglink from an enum name. Under a Turkish default locale, "I" lowercases to a dotless ı, so the link would no longer match. Switching to `Locale.ROOT` makes the result independent of the device language. `tabType.equalsIgnoreCase("detail")` throws if the tab type column is null; turning the comparison around so the literal is the receiver makes a null type simply fail the check and fall through to the other branches.

Tests should pin down a few things. Opening a categories list, a more tab and an empty-result lookup should leave no open cursors, which StrictMode's leaked-closable detection can catch. Favorite detail meglinks should be identical under a Turkish default locale. A more tab with a null type should not crash and should not open a DetailViewFragment.